The speed and add-music screens each repeat the same startup: reading the chosen video and its silent flag from the arguments, then loading that file into the player. The two copies can drift apart. Both screens should keep behaving exactly as they do now, with one shared setup.

Right now SpeedFragment.initViews and AddMusicFragment.initViews contain the same block. Each reads "video_model" and "extra_is_silent_video" into private videoModel and silentVideo fields, finds the BetterVideoPlayer at R.id.bvp, sets its source from the "path_video" argument, and calls a(getActivity().getWindow()). Both screens already extend ExportFragment, so that is the natural home for the shared block. I'm moving the two fields up as protected members and adding a setupVideo() method there. I'm not choosing a more general base class, because ExportFragment may have other subclasses without a player, and they must not call setupVideo. That is why it stays an explicit call rather than something that runs automatically.

Each subclass calls setupVideo() first in initViews, before its own findViewById and setupSave, so the player is now set up before that findViewById rather than after it as today. Once the duplicate is gone, the now-unused imports (Uri, BetterVideoPlayer, VideoModel, File in SpeedFragment) have to go too. AddMusicFragment still needs File elsewhere, so that import stays. Any code in the subclasses that reads videoModel or silentVideo now uses the inherited fields. A test should check that picking a clip with sound in the chooser, then saving at speed 2, produces roughly half the duration.